On the attachment area edit form, the "view" operation opens the attachment config form for whatever config getConfId resolves, which is the same one "editarea" opens. Viewing should instead show the original config passed to the form as its "confid" custom parameter, read-only.

Right now the afterDoOperation handler treats "editarea" and "view" almost the same. Both call DrawAreaUtils.getConfShowParam for "epa_attachconf" with getConfId(formShowParameter) and a CloseCallBack keyed "epa_attachconf". The only difference is that view forces OperationStatus.VIEW. Whatever getConfId resolves to is probably a working or derived config, so view shows that config rather than the original "confid" handed in through the form's custom params.

The fix is to have the view branch read formShowParameter.getCustomParam("confid") directly, cast to Long, and leave editarea on getConfId. That means assuming the custom param is stored as a Long. If it arrives as another numeric type, the cast fails, and a missing param passes null into getConfShowParam. Both cases still need a look. I'll also update the comment so it records the difference. A test should check that view opens the original confid in VIEW status and that editarea still uses getConfId.